The menu dialog's code uses terse, cryptic local names such as `v`, `pos`, `set` and `tv` in the list click handler, the row animation setup and the adapter's `getView`. Readers have to work out what each one holds, and `set` reads like a verb or a collection rather than an animation group. I would like these names made descriptive so the dialog is easier to read and maintain. The menu's behaviour, appearance and animation must stay exactly as they are.

Right now the dialog wires a click listener on `listView` whose `onItemClick` takes `v` and `pos` and forwards `pos` to `onItemChosen`. It builds an `AnimationSet` called `set` from a 75 ms alpha fade and a 100 ms translate that slides rows in from one row-height above. It then passes that to a `LayoutAnimationController` with a 2f delay. In the adapter, `getView` reuses or creates a `TextView` named `tv`, pads it, and gives it black text on white at `AppConstants.menuTextSize`. None of this is wrong. The names are just uninformative, and `set` is especially easy to misread.

I'll rename the locals and parameters and nothing else. The click parameters become `view` and `position`, which matches the framework's own naming and the `position` already used in `getView`. The animation group becomes `animationSet`, and the row view becomes `itemView`. I'm deliberately keeping the `animation` variable that is reassigned from the alpha to the translate animation. Splitting it into two variables would be a bigger structural change, and the task only asks for readability. The comment above the animation code already explains its purpose, so it stays.

Every rename is local to a method or an anonymous class. Nothing outside the file can depend on these names, and parameter names in an overridden method don't affect overriding. No other files need changes. There are no edge cases in behaviour. I only need to make sure every use of each old name is updated, including the `LayoutAnimationController` constructor argument and the final `return` in `getView`, so that it compiles. A test isn't really needed. A quick check that the menu still animates in and that tapping a row still calls `onItemChosen` with the right index would confirm nothing shifted.